When a note title rename is cancelled, for example because the editor's scope goes away mid-rename, the editor treats it as a failure. It shows a "Failed to rename note" error and resets the title. Cancellation should end the rename quietly and keep propagating normally.

In CommitTitleRename, the try block renames the note and sends NotePathChanged through model._commands. It is wrapped in a catch of Throwable. That catch clears editingTitleLocally, then calls updateState to put the old path's title back and set errorMessage to e.message or "Failed to rename note". Because it catches Throwable, a coroutine CancellationException lands in the same branch. That breaks structured concurrency: the coroutine swallows its own cancellation and writes error state to a model that is being torn down.

I prefer rethrowing CancellationException inside the existing catch to adding a separate catch clause above it. That way editingTitleLocally is still cleared first, which matches the comment that the flag is reset on success and failure alike, and then cancellation propagates without touching the title or errorMessage. A test should cancel a rename that is suspended in the rename call. It should check that editingTitleLocally ends up false, that no errorMessage is set and the title is unchanged, and that the job finishes as cancelled.